In the user details list adapter, the local variable called `now` actually holds the moment 18 years before the present. That misleads anyone reading the parent-agreement condition. Rename it so the name says what it is, with no change in behavior.

When the adapter builds the item list, it takes a Calendar for the current instant and subtracts 18 years. It then shows the parent-agreement title and text unless `dateOfBirth` is non-null and on or before that instant. The value is the boundary of adulthood, not the present, yet the name `now` suggests a plain comparison with today. Even the comment above it has to explain that "now" means something else. I'll rename it to `adulthoodCutoff` and update the comment to match. This fits the other descriptive renames made alongside it, such as `rescaledValue` and `dividerFlags`.

The comparison stays exactly as it is, `<=` on `adulthoodCutoff.time`. So a birth date exactly 18 years back still counts as adult, and a null birth date still shows the section. The variable is local, so nothing outside this block refers to it. A test should check that the section appears for a null birth date and for one a day short of 18 years, and is hidden at exactly 18 years.